In the integral order list fragment, the adapter's per-row callback names its record parameter `o`. That name says nothing about the value, which makes the binding code harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The fragment builds an anonymous CommonAdapter over IntegralOrderEntity.RecordsBean using R.layout.item_integral_order_list. Its convert override receives the ViewHolder, the row's record and the position, then hands all three straight to mPresenter.initConvertView. The record parameter is called `o`, which hides that it is a RecordsBean. Anyone reading or extending the callback has to check the signature to know what it holds.

I'll rename it to recordsBean, matching the type name, and pass the new name to initConvertView. The rename stays local to the override. The parameter name is not part of the method signature, so it changes nothing for CommonAdapter or the presenter and needs no edits elsewhere. The argument order and the call stay the same, and there are no edge cases. A new test would add little. Compiling and checking that the order list still renders its rows is enough.